HomeFragment's two state flags are misleadingly named. `hasCoupons` and `hasLoaded` are each true when a coupon list is empty, so the conditions that choose the empty state or the error screen read as the opposite of what they do. Rename them so their meaning is obvious and nobody "fixes" the logic the wrong way.

Today two observers set the flags. The one for the first coupon list sets `hasCoupons = value.isEmpty()`, and the one for the second list sets `hasLoaded = couponsList.isEmpty()`. The checks `hasCoupons && hasLoaded` therefore mean "both lists are empty". They pick `showEmptyState` in the observers. In HomeFragment's error branch and in HomeFragmentRunnable they decide whether the error view replaces the content. The existing comments even have to explain that "hasLoaded is true exactly when the list is empty", which shows the names are wrong.

I'll rename to `noCoupons` and `noSecondCoupons` and keep behaviour identical. Inverting the values to match the old names would mean touching every condition and risks changing logic. The Java caller uses the generated getters, so it needs `getNoCoupons`/`getNoSecondCoupons`. Both observers and the comments need updating too, and I should probably search for any other references. A test should confirm that the empty state appears only when both lists are empty, and that the error view shows when both lists are empty or `isRefreshing` is true.